In MyDemandActivity, the field that tracks which page of the investment demand list to fetch is named `limit`. It is actually sent as the "page" request parameter, so the name suggests a page size and misleads anyone reading or changing the paging logic. Rename it so it reads as the page number it is, with no change in behaviour.

The field's own doc comment already says it holds the page number: refresh resets it to 1 and load-more increments it before sending. Every use treats it that way. The refresh branch sets it to 1 and puts it under the "page" key before posting to sHandler. The load-more branch increments it and posts to mHandler. The failure case 2 in the handler decrements it and shows the network-disconnected toast, so a failed load-more can be retried for the same page. The only problem is the name `limit`, which reads like a page size. I rename it to `page` so it matches the map key and the comment. I also considered renaming the "page" key to match the field, but that key is the server's API and must stay as it is.

This is a purely local rename of a private field. I update each assignment, increment, decrement and map.put, and keep the `+ ""` string conversion unchanged. Nothing else in the class should still reference `limit`. That needs a quick search, along with a check that no other handler case or method uses it. A test would confirm that refresh sends page 1, that successive load-mores send 2 and then 3, and that a failed load-more followed by a retry sends the same page again.